The friends list dialog has three faults. Tapping Stats on a row that has no matching friend entry crashes instead of doing nothing. An "online" label can show up on the wrong row when the reply for a recycled row arrives late. And each row's height follows the screen width instead of the height, so rows come out the wrong size on some screens. Each row should show only its own friend's status and size correctly, and a stray row's buttons should do nothing.

In the adapter's getView, the Stats click handler calls activity.firebaseGetFriendShipByID with friends.get(position).friendship_id and never checks the position. The list adapter can hold more rows than friends; a test adds a "GHOST" row just past them. Clicking Stats on that row then reads past the end of friends and throws. The delete button and the online lookup already guard with friends.size > position, so I'll put the same check on the Stats call. That is simpler than building separate click logic for rows without a friend.

The online label is hidden on each bind, and then an asynchronous query runs. Its success listener sets the label visible if the value is "1". If the view has been recycled for another position before the reply comes, the old reply lands on the new row. I'll store the position on onlineView with setTag when binding, and in onSuccess compare getTag() to the captured position before showing the label. A newer bind overwrites the tag, so a stale reply can no longer show the label on the wrong row.

The row height is 30 * koef_width, so it scales with screen width. It should use koef_height, as the invitation list and TavlaDialog's margins need too. Tests should click both Stats and delete on the ghost row and check that the dialog is still showing and nothing throws.